The host lookup in Hosts.getHost is hard to follow because its variables carry meaningless names like temps, temp2s, temp1, b1 and b2. Telling the requested names apart from a host's patterns, or the leading-wildcard flag from the trailing one, takes real effort. The method should read clearly, with names that say what each value is, and its matching behaviour must stay exactly as it is. The same cleanup is wanted in the nearby loops over hosts and books that use names like cook and temp.

getHost takes a comma-separated string of names and splits it. For each name it walks a clone of the host list, skips null entries, and splits each host's host field on commas into patterns. A pattern with leading and trailing '*' matches when the name contains the pattern with every '*' removed. A leading '*' alone means endsWith, a trailing '*' alone means startsWith, and no star means an exact compareTo equality. The first match breaks out of all three loops, so the first name matched wins and then the first host in list order, as the doc comment says. Nothing here is broken. The only issue is that names like temp2 and temp1 hide which string is the input and which is the pattern, and that invites mistakes such as swapping them in endsWith.

I am renaming only: listRes becomes hostNames, temps becomes found, temp2 becomes name, temp becomes host, temp1 becomes pattern, and b1 and b2 become anyStart and anyEnd. I am keeping the non-short-circuit '&', the replace of every '*', the reassignment of the loop variable and the triple break, because restructuring them would risk changing behaviour in a pass meant to be purely cosmetic. A bare "*" still becomes an empty pattern that indexOf finds in every name.

The same renaming applies in Hostd, Bookd, Books and the link Load parser, where cook, temp, ables and similar names get meaningful ones. A test should pin down the matching before and after: a "*.example.com" host matching "dl.example.com", prefix and exact forms, a bare "*", and first-name and first-host precedence.